The field names in the musical-tab item binding class (countText, durationText, itemLayout, subtitleText, titleText) do not match the views the item layout actually provides, so code using the binding reads confusingly and can easily grab the wrong view. The fields and constructor parameters should carry the names of the real views, matching the related dialog, works-list and person-work bindings, which are being aligned the same way.

Today ItemMusicalTabContentBinding holds five views, stored once in a fixed constructor order: countText, durationText, itemLayout, subtitleText, titleText. The comment already warns that four of them are TextView, so a swapped argument still compiles and binds the wrong view. The names are the real problem. They are generic labels that say nothing about what each slot holds in the layout, so anyone matching a constructor call against the fields is guessing. I rename by position and keep the order and types: the first slot becomes mboundView5, the second mboundView4, the ConstraintLayout becomes subRootLayout, the fourth mboundView3, and the last TextView becomes songCount. I update the fields, the parameters, the assignments and the argument-order comment together so they cannot drift apart. Names like mboundView5 are odd for public fields, but they are probably the names the implementing class and callers already expect, so I keep them as they are.

I must not reorder anything. Callers that build the binding pass views by position, so only the names should change. Any code that reads binding.titleText or binding.countText and similar needs updating, and the compiler will flag those sites. A test should check that each constructor argument lands in the field at the same position, with songCount and subRootLayout holding the expected views.